When a study-material purchase completes, the transaction timestamp sent to the backend is formatted with the device's default locale. On devices set to languages such as Arabic or Hindi, the date can come out with non-ASCII digits. The backend expects a plain "yyyy-MM-dd HH:mm:ss" value, so these records can be stored incorrectly or rejected. The timestamp should always be sent in that plain form.

In StudyMaterialPurchaseActivity, the code that builds the purchase JSON creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. It formats Calendar.getInstance().getTime() into currentDateandTime, which goes into the request along with txn_id and order_id. Without a locale, SimpleDateFormat uses the device default, and some locales render digits in their native scripts. The string is then not the ASCII, machine-readable form the server probably parses. Lint also flags this constructor.

I'll pass Locale.US to fix digit rendering for machine-facing output, and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common Android convention. The timezone stays the device default, so the wall-clock value is the same as before. Only the digit script and symbols change. A test should set the default locale to something like ar or hi, format a known date, and check that the result has ASCII digits and matches the pattern. Other date formatters in the project that send values to the server probably need the same check.